In the live room chat screen, a pull-to-refresh or pull-to-load-more gesture can stay stuck in its pulling state after the chat reply arrives or the network fails. The pull should end when the reply comes back, showing success or failure, so the list becomes usable again.

Today the handler hides loadingView and then branches. When status is null it shows the tip_connect_io_exception toast and returns. When msg.what is LIVE_ROOM_CHAT_ACTIVITY_HANDLER_KEY it parses the "chats" parcelable and acts on "1200". Neither path tells chatLayout that a waiting refresh or load-more is over. A pull on an empty list asks for the full load, and that reply comes back under this key, so the gesture probably never finishes. I will call refreshFinish and loadmoreFinish on both paths. For a null status I pass 1, meaning failure. For the chat reply I pass 0 when status is "1200" and 1 otherwise.

I finish both directions rather than tracking which one started, because the reply does not say which pull triggered it. Finishing one that is not active is probably harmless, but I still need to check that in chatLayout's implementation. I end the pull before parsing so a null response cannot leave it hanging. Other reply types may also answer pulls and should be checked. A test should pin down that a null status and a non-1200 chat reply end the pull with failure, and a 1200 reply ends it with success.